In the province-choosing screen, the private method that requests the province list is named `reserved`, which says nothing about its job. Give it a name that describes what it does, so the setup code and the comment about `editMode` are easier to follow, with no change in behaviour.

Right now `initData` reads the `edit` extra into `editMode`, sets up the title text and the title bar, and then calls `reserved()`. That method asks `NetworkDataBusiness.getData` for `PROVINCE_URL` with the `PROVINCE_REQUEST` code and an empty argument array, and hands the response to a `ProvinceListCallback`. The name `reserved` is unclear. It reads like a placeholder, and the comment in `initData` that explains the ordering of `editMode` refers to the method by that opaque name. I am renaming it to `loadProvinces` because that describes the request it starts.

I am doing a plain rename instead of inlining the call into `initData`, because a named method keeps the "empty array means full list" comment next to the request. The method is private, so the only call site to update is in `initData`, along with the comment that names it. The ordering stays the same: `editMode` is still set before the request starts. There is no behaviour to test beyond checking that the screen still loads the province list.